The single-category screen no longer lines up with the shared UI and view-model layer. The view-model contract is now typed by view state, the empty and error layouts take renamed parameters, and the other screens route their MVI effects through one shared collector. This screen still uses the old names and its own effect handler, so it drifts from the rest of the app. I want it to build against the current shared APIs and handle effects the same way the category list screens do. Effect order, pull-to-refresh, pagination and scroll tracking must keep working as they do now.

Today the screen builds an untyped `MVI`, picking a keyed or unqualified `SingleCategoryVM` from `VM_KEY` in the bundle. It collects `mvi.effect` with a plain `collect` that forwards each item to `handleUiEffectsShared`. Inside the pull-refresh branch it runs three `LaunchedEffect`s, all written with the old `effect =` argument name. One starts pagination observation keyed on `Unit`. One runs `collectLatest` on `vm.baseChannel.localChannel` and calls `onBasketAction` on `ShowSnackBar`. One maps `snapshotFlow { firstVisibleItemIndex }` into `vm.onScrollTopPosition`. The pull-refresh `onRefresh` is an inline lambda that launches `vm.onPullToRefresh()`. The toolbar, tabs and grid are laid out inline, with click lambdas closing over `LocalContext`.

The shared layer has moved on. `MVI` is generic over its view state. The empty and error layouts now take `drawableId`, `isImageVisible`, `isButtonVisible` and `buttonClick` in place of `imageId`, `isImage`, `isButton` and `onButtonClick`. `EffectCollector` is now internal and accepts `MVI<*>`, and the categories and list-category screens already pass it to `collect` in place of their own `when` blocks. This screen is the one still using a private handler and the old names.

So I type the view model as `MVI<SingleCategoryViewState>` and switch every `LaunchedEffect` to the `block =` argument name. The effect flow goes straight into `collect(EffectCollector(...))`. I keep plain `collect` and do not use `collectLatest`, because the comment above it promises that every effect is handled in order. The inline lambdas could simply stay as they are. But the other screens already moved to small named collector and action objects, and matching that keeps the composable short and the pieces testable on their own. So pull-to-refresh, the local-channel reaction and the first-visible-index tracking each become a small named unit. The toolbar, tabs and grid move into one grid-content composable that takes `vm`, the state snapshot and `lazyGridState`. The layout calls only change their argument names.

Several edge cases need checking. The last argument I pass to `EffectCollector` is `stateSingleCategory`. I still need to confirm its type fits what the collector expects, since the categories screen passes a `SnackbarHostState`. The collector casts its context to `Activity`, and to `AppCompatActivity` for date dialogs, so the `context` here must be an Activity. The `Unit`-keyed pagination effect goes away from this composable. Pagination probably has to start inside the grid content or the local-channel collector, and I need to confirm it still starts once and is not restarted on every recomposition. The local channel keeps `collectLatest` semantics. Its reaction is now described as acting on `TriggerLazyColumnCheck` and not on `ShowSnackBar`, so I must make sure the view model emits that item wherever the basket check used to be driven.

Other work follows from this. `handleUiEffectsShared` may have no callers left, and it can go once I have checked. Whatever branches it handled that `EffectCollector` lacks, such as any navigation type, probably need to be in the shared collector, which already covers a no-op navigation controller type. The grid-content composable's trailing lambda is empty here, and its purpose needs a look before I rely on it.

A test should check these points. Effects emitted in quick succession all reach `EffectCollector` in order. A `TriggerLazyColumnCheck` on the local channel triggers the basket check, and other items are ignored. Changing the first visible index calls `onScrollTopPosition` once per distinct index. Pull-to-refresh calls `onPullToRefresh`. Scrolling near the end of the grid still loads the next page. The empty and error layouts still get the drawable, the visibility flags and the button callback under their new names.